On the device Wi-Fi connecting screen, the progress loop keeps running after a failure status has already closed the page. When it runs out, it posts the connect-Wi-Fi error event and sends the failure message again, so a failure gets reported twice and work happens against a finished page. A success can also be missed: the progress value may be overwritten so the loop doesn't stop. Once the page closes, the progress should stop quietly, and a success should reliably end it at full.

Today the background runnable calls setWifi() and then loops while mCurrentProgress < mTotalProgress. Each pass it adds one and pushes the value to searchProgressBar. When the loop ends, if isListen is false, it posts "connectWifiError" on EventBus and sends NO to uiHandler. The main thread sets mCurrentProgress to 100 in OVER, and the comment relies on that to end the loop. But the field is a plain int, so the worker may never see the write. The read-add-write of += 1 can also land over the 100 and put the value back below the limit. Separately, a failure status ends with finish() on the main thread, yet the loop ignores that. It keeps counting up and then fires the error post and NO a second time.

I'll make the field volatile so the worker sees the main thread's write. I'll guard the increment and the OVER assignment with a lock on the activity so they can't interleave. The value is capped with Math.min at mTotalProgress. Adding !isFinishing() to the loop condition, and returning early after the loop when it holds, handles the page closed by a failure. I'd rather use isFinishing() than add a new stop flag, because finish() already marks the page as closing. That also covers the user closing it some other way. The existing comments need updating to say the closed page ends the loop and nothing is sent after it.

A test should check three things. First, after a failure-status finish(), neither "connectWifiError" nor NO is sent. Second, OVER during counting stops the loop with the bar at 100. Third, a timeout with no success and no earlier close still posts the error exactly once.